The contact details panel assumes every patient has an account. For a patient with no account, checking the filing reference, looking up a fallback postal address, or committing changes fails on a null account. The panel should work for these patients too, skipping the account-related parts.

Three places in the panel call patient.getAccount() and use the result directly. The first is the filing-reference check, which always returns true and stores the trimmed text via setFilingReference. The second is the address fallback that runs when the contact details have no address. The third is commitChanges, which writes the account to the connection after contactDetails.write. Nothing in the panel protects against a patient who has no account, so each of these can fail on null. I'll guard each call site with a null check on getAccount(). The filing check still returns true. The address fallback leaves adr null, and the existing adr != null test then skips setAddress. The commit still writes the contact details but skips the account write.

I'm choosing local guards over forcing an account to exist. Creating one silently would add database rows the user never asked for. For patients without an account the filing reference is simply dropped, which seems acceptable, but it's worth checking whether the field should be disabled in that case. A test should build a patient with no account and confirm that the check, the address fallback and commitChanges all complete, and that the contact details are still written.